Several admin bean methods start job group runs, queue them, or resume pending ones. Today these methods run inside the container's default transaction. The work they do commits on its own database connections: the job group status and the jobs themselves. A container transaction around them therefore achieves nothing and can get in the way. These entry points should run without a container transaction, as the other console tools now do.

The batch bean is a plain stateless session bean with no transaction attribute. So executeGroupAsync, addToQueue and startPendingJobGroup all get the container's default, which for a stateless bean is Required, and each call opens a container transaction. The work inside does not rely on it. The job group's status rows and the jobs commit on their connections themselves, and a run of executeGroupAsync continues in the background after the call returns. A container transaction wrapped around connection-level commits can conflict with them or hold resources, and it gives no rollback that means anything.

I mark these three methods NOT_SUPPORTED, not the whole class. That limits the change to the entry points that start or queue runs. The bean's other methods keep their current default, which probably needs a look on its own. This matches the rest of the change: executeProcedure in the older batch bean and executeScript get the annotation per method, while tools that do DDL throughout get it at class level. I also extend the javadoc of executeGroupAsync to say why. A test should call each of the three methods and check that the group control row and the queued or started run are committed and visible from another connection. It should also check that a failure inside a run does not roll back the status already written.